FavoriteMediaViewModel publishes its photo and video lists through a one-letter method, `k`, on the LiveData holders. Nobody reading the code can tell that this is a synchronous main-thread set. The wanted outcome is that every publish to a LiveData across the codebase reads as the standard `setValue` call, with the same behaviour. Readers should see the intent and the threading contract right where the call is made.

In FavoriteMediaViewModel, removing a favourite drops the file from favoriteVideos or favoritePhotos. If the LiveData exists and the item list is longer than targetIndex, it removes that item and pushes the list through `videoLiveData.k` or `photoLiveData.k`. Two add paths put the file and a new item at index 0 and push the same way. From context, `k` probably behaves like `setValue`: a synchronous set on the main thread. The name hides that, which is the problem. I keep the calls synchronous and use `setValue` instead of `postValue`. `postValue` would defer delivery, and several callers mutate the same list instance in place and expect observers to hear about it right away. The null checks, the size guard and the in-place mutation all stay as they are.

This is a project-wide rename. BackgroundTask, TransitionListViewModel, DispatchTask, the text-style view models, EventQuotaViewModel, ListsLoaderCoroutine and others get the same replacement. Where a type name is just as unclear, I swap in the plain LiveData type too: MutableLiveData in QueryCallback, LiveData in ListsLoaderCoroutine. Some `k` calls in ListsLoaderCoroutine still need a look, and so do files I have not touched yet. A test should check three things: adding a favourite posts a list with the new item first, removing it posts the shortened list synchronously, and nothing is posted when the LiveData is null.